Many comments across the codebase still say things like "0 is View.VISIBLE and 8 is View.GONE", even though the calls already use the named constants. This is stale noise that makes readers wonder about raw integers. Remove these translations everywhere and keep the comments' useful explanations.

In the scroll handler, the comment above the `halfScrollRange` check does two jobs. It walks through an example: with 3000 px of content and a 1000 px viewport, the half range is 1000, and the card shows while scrollY is below 1000. It then adds that 0 is View.VISIBLE and 8 is View.GONE. The code right below calls `setVisibility(View.VISIBLE)` by name, so that last sentence explains nothing. It probably dates from when literal numbers were passed. I am cutting only that trailing sentence. The worked example stays because it actually clarifies the strict `halfScrollRange > scrollY` comparison.

The same cleanup applies in the other listeners and adapters. Where a comment was only the mapping, I delete it whole. Where it was mixed, I keep the reasoning: INVISIBLE keeps the badge's space, views are only ever shown and never hidden, and the video is prepared again only while the progress bar is visible. Behaviour does not change, so nothing needs a test. I will grep for remaining numeric visibility notes.